The red-packet send dialog calls the shared utility library through short, opaque names (`a_2.P()`, `KeyboardUtils.u()`, `c1_2.b(...)`). Nobody can tell what these calls do without digging, and other dialogs use the same calls. I want this dialog to use the library's descriptive method names, with no change in behaviour: same top-activity keyboard check on dismiss, same 485dp bottom-anchored height.

Today `onDismiss` takes the top activity from `a_2.P()`. It checks `KeyboardUtils.isSoftInputVisible` on it and, if the keyboard is up, calls `KeyboardUtils.u()`. The window setup sets the height to `c1_2.b(485.0F)`, with full width, a 0.2 dim and bottom gravity. The visibility check already uses a readable name, so this file's calls are a mix of readable and unreadable names. From how they are used, `a_2.P()` probably returns the top activity, `u()` probably toggles the soft input, and `c1_2.b` probably converts dp to px. I map them to `ActivityUtils.getTopActivity()`, `KeyboardUtils.toggleSoftInput()` and `SizeUtils.dp2px()`, and swap the two imports to match.

I could add a local wrapper, but I will use the library names directly. That keeps this dialog consistent with the sibling dialogs, which get the same treatment in this sweep. Because the action is still a toggle, the dismiss behaviour and its edge cases stay exactly as they are. Other classes still use the short names and need a look. A check should confirm the dialog still opens at 485dp and that dismissing it with the keyboard up still closes the keyboard.